Push notifications carrying an "en" link payload do not reliably work. An article-type link should open its full path, query string included (for example a search with a page number). A payload with no type should not break the service, and tapping that notification should open the app.

Only a test file changes, so I'm pinning down behaviour in the push handling through `PushTest`. The existing tests drive it through `deliver` with key/value pairs, and the "en" key holds a JSON object with a type "t" and a URL "u". I want two cases covered. First, type "a" with "u" set to "/pages/search?query=storm&page=2": the notification's content intent should carry that whole string, query and all, in the "path" query parameter of its data URI. That catches any handling that cuts the path at "?" or drops the second parameter.

Second, a payload with "u" but no "t". That should not throw, and it should still post a notification whose intent action is `Intent.ACTION_MAIN`, which means it opens the app. I cancel all notifications between the two deliveries, so `get(0)` reads the new one. Both cases fit in one test since they share the setup.